Our UI tests run their workbench work on the display thread by calling Display.getDefault().syncExec in many separate places: project jobs, perspectives, preference and property pages, wizards, macros and workbench customizations. When an assertion or exception inside that block fails, the report is harder to read than it should be, because SWT probably wraps the original failure. Every test also repeats the same plumbing. I want one shared way for tests to run code on the UI thread, so that failures show the original assertion message and any change in how this works is made in one place.

Right now each UI-facing test wraps its body in Display.getDefault().syncExec. In this class that covers three spots. In buildAndFeaturePagesStoreTheirSettings the property dialog is opened and checked. The run-action test calls init, selectionChanged and run on the RunIDLProjectAction. The export wizard test builds a WizardDialog around IDLExportPluginWizard. Assertions run inside these lambdas, and a Throwable thrown there does not reach JUnit as itself. SWT probably rethrows it as an SWTException about a failed runnable, with the real assertion tucked away as the cause. Someone reading a failed run then sees a wrapper message instead of the assertion text.

I'm moving every such call to a single helper, Driver.onDisplay, in the shared tests package. ProjectJobsTest is already in com.cyroro.idldt.tests, so it needs no import. It does lose its Display import, because nothing else in this class uses Display. I'd rather have one helper than unwrap the cause in each test, for two reasons. It keeps the call sites as short as they are today, and it gives me one place to decide how failures come out. I'm keeping the lambda form so that none of the test bodies change.

Some cases need care. Several callers hand results back through one-element arrays, such as activeContexts, toolbarVisible and the toggle holder. The helper has to run the block synchronously so those arrays are filled before the caller reads them, just as syncExec does now. A call could also come from the UI thread itself. Blocks that open dialogs must still close them in their own finally clauses, because the helper shouldn't hide that cleanup. WorkbenchCustomizationsTest still needs its Display local for timerExec, so that import stays. The classes in other packages (IDLProjectTest, PreferencePagesTest, IDLProjectPagesTest, MacrosTest) need the Driver import added. PerspectiveTest, like this class, only drops its Display import.

The existing tests are the check. They should pass unchanged under the helper. A test that deliberately fails an assertion inside the block should show the original AssertionFailedError and its message, and not a wrapper. Values returned through the array holders should still arrive before the helper returns.